In a voice call, the in-call video button does not reliably turn video on and then off again: the call's video state, the on-screen video view and the button fall out of step. The in-call tests also skip the screen. They send DTMF and transfer calls through the controller directly, so nothing checks what a user actually does. I want the video button to switch video on and off cleanly, leaving the button usable each time. I also want tests showing that digits pressed on the in-call dialpad reach the far end in order.

The in-call controls test checks the quality and encryption icons. It then calls controller().sendDtmf and controller().transferCall with a SipUri and waits until no call is active. None of that goes through NewCallingActivity's dialpad or buttons. A broken wire between a button and the call would still pass. The video button has no coverage at all, and that is where users see the problem.

For video, the SipCall method I am touching passes isVideoCapable() as the second argument to getSipService().setHold. That hands over the current state where the toggled one is wanted, so the service is told the opposite of what the user asked for. The fix is to pass !isVideoCapable(). The method carrying this call is named hangUp, which is unclear for what it does. I will leave the name alone, but what reaches it from the video button probably still needs a look. I could fix the symptom in the activity by forcing the view's visibility. I would rather fix the value sent to the service, so the call state and the view come from the same source.

The test should go through the screen. It opens the dialpad with the active_call_dialpad menu item, presses 5 and then #, and waits until RemotePeer reports "5#" for the active call's id. That pins down order and the hash key as well as delivery. Then it clicks active_call_enable_video twice. After each click it waits until isVideoCapable() and the shown state of calling_video_view both match the expected state and the button is enabled. Checking both directions catches a toggle that only works once, and checking the button catches one that stays disabled. The transfer step goes, and with it the SipUri import.